The sync window stops its session by setting a shared static flag called `connected`, and the directory watcher also checks it. The name says the opposite of what the flag means, so anyone reading it misreads the stop logic. Shared config fields should be named for what they actually do.

In the sync window, closing the form sets `AppConfig.connected` to true and then calls `SyncRunner.close(sessionName)`. Pressing start resets it to false before `Controller.startProcess`. The directory watcher breaks out of its event loop when the flag is true. So the flag really means "stop syncing", and the name `connected` hides that. I am renaming it to `stopSync` and leaving the behaviour exactly as it is. The comment in `formWindowClosing` also gets the new name.

The same naming problem runs through `AppConfig`. `debugMode` is really the message and file servers' run flag. The per-session maps `connections`, `files`, `receivedFiles`, `channels` and `sessionKeys` hold transfer flags, public keys, AES keys, paths and sizes. I am renaming those fields everywhere they are used as well. A rename could mix up two maps that share the same key type, so I need to confirm that every reader and writer pairs up correctly. There is also still a watcher comment that says "While connected", which should probably be reworded.

I am not changing behaviour. The flag is still a single static value shared by all sessions, as the existing comment notes. A test should check three things: that closing the window stops the watcher loop, that start clears the flag, and that the file transfer still finds its size, path, key and cipher under the same session id.